When images are removed over FTP, the method in FTPUtils opens a query result set to group bill ids by bill type, but it never closes that result set. Every call therefore leaves a database cursor or connection resource open, and under repeated reverse filing these can build up. The result set should always be released once the grouping is done, including when iteration fails.

Right now the method builds an id filter and calls QueryServiceHelper.queryDataSet with the tag "ReverseFilingOpService.deleteImagesByFtp", selecting id, billno, billid and billtype. It iterates the rows and puts each billid into a map keyed by billtype, then simply lets the DataSet go out of scope. Nothing ever calls close on it, so the underlying resource lives until whatever cleanup the platform might do, which is probably not prompt. If row reading throws partway, the set is also left open. The GXUtils method has the same pattern, and I'm fixing it the same way so both stay consistent.

DataSet is used in try-with-resources elsewhere, so it is closeable. I will open it in a try-with-resources header and keep the loop inside it. That is simpler than a finally block and closes on both the normal and the exception path. The map, the FileService lookup and the bill count update stay outside the try, so behaviour does not change. A test should check that close is called once after normal iteration and also when a row access throws. It should also confirm that grouping, such as types A, A, B giving two entries, is unchanged.